Signing in from the package detail screen can fail with no feedback. When the backend returns no usable response, the user is not saved, and the spinner just vanishes. Also, a failed task whose exception carries no message can crash. The user should see a "login failed, try again" message instead.

In PackageDetailActivity, after the backend call, the user model is saved only when throwableAsError is null and responseMC is non-null. When either check fails, the code does nothing and goes straight to dialogHelper.hideProgress(), so the user gets no sign that sign-in failed. I'll add an else branch that shows a short Toast with R.string.login_failed_try_again. The progress dialog is still hidden afterwards on every path. I'll also reword the comment so it says that the failure is now shown.

In the task-failure branch, a non-null exception with a null message currently hits message!! and throws. Using task.exception?.message ?: getString(R.string.network_error) covers both cases: no exception at all, and an exception with no message. SettingsActivity and ReviewsActivity need the same fallback. In SettingsActivity the failure is shown as a Snackbar. A test should point the backend at a missing endpoint and check that the failure message appears and that no user is saved.